A queued shell job's command is written to the shell, but what it prints is never read, so the caller gets no output back. Each job should collect the lines its command prints and make them available once the job finishes. A shell that ends partway through a command should surface as an error, not a hang or a silent success.

Today `ShellSession.execute` writes `job.command` plus a newline to the process's stdin, flushes, and returns. Nothing reads the process's stdout, so output is lost. It also probably piles up in the pipe. There is also no way to tell when one command's output ends and the next begins, because the shell keeps running across jobs. I'll wrap `getInputStream()` once in a `BufferedReader` in the constructor. After each command I'll also write `echo` of a fixed marker line, then read lines into a new `output` list on `QueuedJob` until the marker shows up. I'm not using process exit or a timeout, because the session is long-lived and reused. If `readLine` returns null first, the shell has died, so I throw `IOException` instead of looping forever. A command whose own output contains the marker line would cut the job's output short, so the marker has to be unlikely text.

Stderr won't be seen this way, so `Shells.getShell` should use `redirectErrorStream(true)`. While I'm there, it can read the shell command from preferences so tests can run plain `sh`. Tests should check that `echo hi` yields exactly `["hi"]` with the marker stripped. They should also check that a write failure on one job leaves its output empty while the next job still collects its own output.